Deleting a category's rows through DeleteRowsCallable fails because the callable treats its owner as the wrong repository type when it fetches the database. The owner is actually a category repository, so the cast can fail and no rows get removed. The deletion should run against the owner's database and succeed.

DeleteRowsCallable builds an IN-clause SQL string sized to idList. It then twice takes the database from this.owner: once to prepare the statement, which binds bookId at position 1 and then the ids from index 2 onward, and once to begin the transaction with database.c(). Both places cast the owner to DaoRepository before reading .database. In this code path the owner is a CategoryRepository, and the cast probably throws a ClassCastException unless the two types are related. The statement is never prepared and no rows are deleted. The fix is to cast this.owner to CategoryRepository at both sites. It has to be both, because leaving either cast wrong still breaks the call, at the statement step or at the transaction step.

I am keeping the narrow cast rather than widening owner to a shared interface. That would touch other files, and I still need to check whether a common supertype exposing database even exists. Nothing else changes: the SQL, the binding order and the transaction handling stay as they are. A test should build the callable with a CategoryRepository owner, call it, and check that the matching rows for bookId are gone and that no cast error is thrown.